Integer attributes such as the scheduled start, end and flag values arrive from the device as text that can use locale-specific formatting. These values are parsed with a plain integer conversion. The goal is for every integer field the app reads from device or server replies to be parsed consistently, locale-aware, so that values are not misread depending on the user's locale.

In ScheduledSettings.matches, the "getSLV", "getSLT" and "getSLF" attributes are read into startValue, endValue and flags through StringUtils.toInt. The same plain conversion appears in many other attribute parsers: IntSetting, IntEnumSetting, the zone, salted and extended settings, item and collection sort orders, and the enum fromOrdinal fallbacks. The codebase already has a locale-aware conversion, fromLocalisedStringAsInt. Using it everywhere gives all incoming numbers one parsing rule, so this file doesn't behave differently from its neighbours. I'm not adding special handling per attribute.

What toInt returns on empty or garbage input probably also needs checking against the localised variant, since defaults like 0 feed into flags and enum lookups. parseStateCode in ItemBase is different. It needs a nullable Integer, so it switches to toIntObj and not the int-returning call. A test should pin down that schedule values written with locale-specific formatting parse to the expected integers, and that malformed text falls back the same way as before.